The refresh tests in ListsTest reach into the fragment manager by position. They pick getFragments().get(0) or get(1) and assume that index matches the page whose list they just looked up. If the fragments come back in a different order, or another page is added, a test can trigger a refresh on the wrong page and still pass or fail for the wrong reason. The tests should refresh the page they name. The pull-to-refresh sequence, which each test currently repeats in full, should be written once and used by every test.

Each refresh test does the same four things. It casts the list's parent to SwipeRefreshLayout, sets refreshing to true, calls onRefresh on a fragment fetched from getSupportFragmentManager().getFragments() by a hard-coded index, and waits until the layout stops refreshing. The daily-list test uses index 0 and the category test uses index 1. Meanwhile Fixtures.list already finds the list by fragment class. So the list and the fragment are chosen in two unrelated ways, and nothing checks that they belong to the same page.

Fixtures already loops over the fragments and picks the one that is an instance of the requested class, but Fixtures.page only returns that fragment's view. I'll change that lookup to return the Fragment itself, as a new Fixtures.fragment, and keep page as a thin wrapper that calls getView() on the result, so list and any other existing callers keep working. Then a private pullToRefresh(home, pageClass) helper in ListsTest can get both the SwipeRefreshLayout and the OnRefreshListener from the same class argument. The index lookup disappears, and both tests call one line. I'd rather do this than make the indices symbolic constants, because constants would still depend on the fragment order.

There is one edge case. fragment returns null when no fragment matches, and page now calls getView() on that result, so it would throw instead of returning null. That is acceptable in a test fixture, but the message will be less clear. The cast to OnRefreshListener assumes the page fragment implements it, as the current tests already assume. The assertions stay as they are: after refreshing, the daily list still reads "三体", "活着", and the category list still holds its four entries. The daily test deletes daily_index.json before loading, so it still checks that refreshing actually repopulates that list.